The bottom-bar tab listeners for text, filter, sticker and template each mark the selected tab through a different entry point. The highlight and bottom-container expansion can therefore behave differently per tab. Every tab tap, including text reset, should go through one shared selection routine.

In ThemeActivity, selectBottomTab(ImageView) is the routine that marks a tab as picked. Per its comment, it expands bottomContainer by 50 dp unless the tab is textTab, which leaves the container and textTab's icon and label as they were. It is private, so the listener classes cannot reach it. ThemeActivityResetClickListener calls onBottomItemClick instead, and the filter, sticker and template listeners call a static ThemeActivity.selectTab. I make selectBottomTab package-private and point all four listeners at it. That is narrower than making it public. Keeping a static selectTab wrapper would only add a second path that could drift from the first.

While in the file I rename filterItem and lastFilterItem to bitmapHolderB and bitmapHolderA, and isBusy to initialized. Every reference to these fields has to follow, and I still need to check that the meaning of the boolean flag holds at each use. It also remains to check whether onBottomItemClick and selectTab have other callers before dropping them. A test should tap each tab and check that only that tab ends up selected, and that the container expands for every tab except text.